On high-density screens, text in the bookmark widget is too large. This affects the list rows, the "add" row, the grid titles and the frame title. Each text size should match its dimension resource exactly in pixels, so that text looks the same on every screen density.

In WidgetListView, the add row's mAddText reads R.dimen.list_item_title_textSize through getDimension. getDimension already returns pixels scaled for density. The value is truncated to int and passed to the one-argument setTextSize. That overload treats its number as sp, so the size is scaled for density a second time, and on xhdpi the text comes out about twice too big. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. Switching to a plain sp or dp value in code would lose the resource lookup. I keep the int cast so the add row matches the list title, which also casts.

The same bug appears in ListViewItem (title and URL), GridViewItem and WidgetFrameView. In WidgetFrameView the shadow text uses getDimensionPixelSize, which rounds, while the title uses getDimension. I switch the shadow to getDimension so the shadow and title line up exactly. A test under xhdpi should check that getTextSize of the row title, the URL and the add row equals the pixel dimension. For the add row, that means the int-cast title size.